The temporary XR table built by the report posting in SBRP524S1 records each line's confirmed compensation unit at double its real value, so the report totals are wrong. Units should match what mxrd holds. A result set in the stock-check loop is also left unclosed.

While building the temp XR table (mxrdtemp), the select computes the unit column as a.s_compunitconfirm added to itself. That doubles every confirmed unit. It probably came from a sum of two different columns where one was typed twice. Nothing in the select suggests a second unit column was meant, so I'll take the plain a.s_compunitconfirm rather than guess at another field. The branch that adds "into mxrdtemp" when not on informix keeps using the same select list, so both database paths get the fix. A test should post known mxrd rows and check that each unit in mxrdtemp equals s_compunitconfirm, not twice it.

Further down, a loop reads rows from rs, turns each into Lr_Stock, and calls sbrp524_1_chk_command_stock. The result set is never closed, so it holds a cursor until the connection goes away. I'll close rs right after that loop finishes. Whether the statement behind it also needs closing is still worth a look.